Several screens do not handle storage that is missing or unreadable. My Creation should show an empty grid when the save folder cannot be listed, for example when a plain file sits where the folder belongs. Share should open showing nothing when its path names no image. The All Images gallery should close its media query once the grid is filled. None of these cases should crash, and tests should pin them down.

My Creation appears to fill `MyCreation.imageadapter` off the main thread, since the test has to wait for it. If the saved-images path is a file rather than a directory, `listFiles()` returns null. I expect the loader then fails instead of producing an empty adapter, so that needs a look. The tests make the path a file, clear the static adapter, start the activity, wait for it to be set, and expect a count of 0. They then delete the file so the rest of the test can build the real folder. For Share, a path such as Cover_7.jpg that decodes to nothing should leave `bmp` null rather than fail later in drawing or sharing code.

For the gallery, I want the cursor from the media provider closed once the two-item grid is built, not left open for the activity's lifetime. The test reads it through `TestSupport.MediaProvider.last`, and that field may need adding to the fake provider. The related fixes elsewhere are the Editor showing "Image not saved" when its folder is a file, and the cropper dropping a late save report once it is destroyed. They follow the same idea: a failure says so or shows nothing, and nothing crashes.